The payment options screen attaches its handlers to the bank, wallet, expiry-month and expiry-year pickers through setter calls. The picker dialogs no longer take their selection callbacks that way, so this screen falls behind them. Picking an item must still close the picker and apply the choice exactly as it does today.

Today, in `AdapterPaymentOptions`, each picker is built and configured inside an `apply` block. I call `setDidPickWallet` for banks and wallets, and `setDidPickMonth` and `setDidPickYear` for the expiry fields. Each call is given a trailing lambda. That lambda dismisses the dialog, then either stores `selectedBank` or `selectedWallet` or writes the text into `holder.editExpiryMonth` or `holder.editExpiryYear`. The picker classes probably now hold these callbacks as plain mutable function-typed properties named `didPickWallet`, `didPickMonth` and `didPickYear`. Kotlin callers can't reach a property's setter by calling it with a trailing lambda, so I assign the lambda to the property instead of wrapping it back in setter methods. Nothing else in the handlers changes.

One detail to check is `this.dismiss()`. The assigned lambda is an ordinary lambda, not one with a receiver, so `this` still resolves to the `apply` receiver, which is the dialog. The lambda parameter types, `BankItem`, `Wallet` and `String`, have to match the property types, and that still needs a look in the picker classes. A test should pin down four things. Picking a bank dismisses the sheet and sets `selectedBank`. Picking a wallet does the same for `selectedWallet`. Picking a month fills the month field, and picking a year fills the year field.